The main activity still carries pieces it no longer needs to own: launchers for runtime permissions, the photo picker and the camera, a shared callback for a picked image, and a helper that locks or frees screen rotation. This leaves its documented role inaccurate and keeps three activity-result registrations running on every start. The activity should handle only the login result, the biometric prompt and the root content, and its doc comment should say so. Permission requests, image picking, camera capture and full-screen video rotation must keep working as they do now.

Today MainActivity registers four activity-result launchers in onCreate. Alongside loginResultLauncher, which hands its result to MainViewModel.handleResult, it registers a RequestMultiplePermissions launcher with an empty callback, a PickVisualMedia launcher that forwards the chosen Uri to the nullable onImagePicked, and a TakePicture launcher that calls onImagePicked with null only when the capture fails. It also exposes lockOrientation, which sets requestedOrientation to sensor or portrait. The class comment lists the permission and picker launchers and the orientation lock as part of its job.

These members are public lateinit fields and a public method on an activity that is reachable through a static instance, so they invite screens to reach into the activity instead of owning their own launchers. The permission launcher discards its result. The camera path only reports failures, which means success depends on some other party reading the file. I want the activity to own only the login launcher and the biometric prompt. I could instead tidy these launchers in place, for example by giving the permission callback a real result. But that would keep a global, activity-level image callback that two concurrent callers could overwrite. Dropping the members and fixing the comment is the smaller and clearer step.

The risk is callers elsewhere. Before deleting, I need to search the project for permissionLauncher, imagePickerLauncher, cameraLauncher, onImagePicked and lockOrientation, including any access through MainActivity.instance. Any remaining use will fail to compile, which is the safe outcome, but the feature behind it has to be served another way first: the screen's own launcher, or for rotation, whatever the full-screen video view does. The imports for ActivityInfo, Uri and PickVisualMediaRequest become unused and go. ActivityResultContracts is still needed for the login launcher. Registration order does not change for the remaining launcher, which is still the first one registered. A restored activity simply registers one launcher instead of four.

For tests, the app driver still offers permission allow|deny and upload [FILE] actions. A scenario that grants and denies a permission, uploads a file and takes a camera or picker path should behave exactly as before. So should one that opens full-screen video and rotates. Login through the launcher and the biometric on|ok|fail|cancel paths should be checked too, since those are the members that stay. If the driver prints activities started outside the app, picker and camera intents should still appear there when expected.